The salesman register screen's binding class still reads view model members by their old names: endTime, startTime, searchKey, orderBy, merchantItems, the tab-checked flags, refresh and load-more state and text, and the old command names. The view model now exposes these under different names, so the binding no longer matches it and the screen cannot be built or wired. Please point every read at the current member names while keeping the same view wiring and null handling. Each widget must stay bound to the data and actions it drove before.

In its bind pass, this binding pulls many members off `viewModel`. When the dirty flags hit `0x60000L`, it copies each command reference into a local once, and only if the view model is non-null. It sets them to null otherwise. Each observable (end and start date strings, search text, the four range flags, the sort flag, statistics visibility, refresh and load-more text and state, the item list) is read in a block gated by a mask such as `0x60001L`, `0x60020L` or `0x70000L`, though the two state fields share one block and the pull and release texts share another. The open-more flag is read separately under `0x14000000L`. Every one of these reads uses a member name the view model probably no longer has, so the class fails against it.

The need is to retarget those reads. The mapping is not one-to-one by name. `endTimeCommand` now reads `toggleSortCommand`, `startTimeCommand` reads `toggleFilterCommand`, `backCommand` reads `onReloadCommand`, `textChangedCommand` reads `toggleSearchSortCommand`, `labelOneCommand` reads `confirmCommand` and `labelTwoCommand` reads `resetCommand`. `filterCommand` reads `searchCommand`, and the four tab commands read the select-default, month, today and custom range commands. For the observables, `endTime` becomes `endDate`, `startTime` becomes `startDate`, `searchKey` becomes `keyword` and `orderBy` becomes `sortAscending`. `statisticsVisible` becomes `scrolledPastHeader`, and the tab-checked flags become the default, month, today and custom range options. The refresh and load-more state fields become `headerOffset` and `footerOffset`, and the texts become the pull, release, refreshing and load-more hints. `merchantItems` becomes `items`. `openMoreFilterBar` becomes `customRangeChecked`. It is unclear why some local names no longer describe what they now hold, but that is a naming matter, not a wiring one.

I keep the local variable names exactly as they are. Renaming them would spread into every setter and listener call further down the bind pass, and those parts behave correctly already. Only the right-hand side of each read changes. The masks, the null branches and the order of operations all stay as they are, so how the bindings fire does not change. The `adapter` and `itemBinding` reads keep their names.

I have to check types. The new members must still be `ObservableField<String>`, `ObservableBoolean` and `ObservableField<Integer>` where the locals expect them, and the commands must be the same command type. The state fields being named offsets makes me want to confirm they are still integer observables and not another type. The null-view-model paths keep assigning null, so a cleared view model still leaves nothing bound.

Other code moves with this. The view model class itself is probably where the new names live. The layout expressions for this screen probably reference the same members and need the same mapping so the binding stays consistent. The sibling bindings for the organ trade, organ register and trade statistics screens get the same kind of retargeting in the same change. Any view model code that sets these fields or invokes these commands by the old names also needs a look.

A test should attach a populated view model and check each widget against its member. For example, setting `keyword` updates the search box, toggling `todayRangeOption` checks the third tab, and changing `startDate` and `endDate` updates the date labels. It should also fire the end-time and back clicks and assert that `toggleSortCommand` and `onReloadCommand` run. Finally, it should bind a null view model and confirm nothing throws and no stale command remains attached.